The button listener for the kids-mode bottom sheet no longer matches the Kotlin KidsModeBottomSheet. It calls the unclear methods t() and q0() and imports a listener type from a package that isn't there. Any non-zero button should dismiss the sheet, unless it is detached or its activity is finishing.

Right now the default branch of SheetButtonClickListener returns if t() is null or finishing, and otherwise calls q0(). Since the sheet is a BottomSheetDialogFragment, the clear equivalents are getActivity() and dismiss(). I'll use those rather than adding t()/q0() aliases to the Kotlin class, which would spread meaningless names into it. The guard stays the same: a null or finishing activity means return without dismissing. The KidsModeListener import moves to app.listener, where the interface exposes onKidsModeAction(sheet). I'll also update the doc comment's wording.

The sheet itself needs two changes. First, kidsModeListener needs @JvmField, probably because the x == 0 branch reads it as a plain field. Second, since this listener reads KidsModeBottomSheet.$stable, the companion needs a static @JvmField $stable. Tests should cover three cases. With x not zero and a live activity, clicking dismisses the sheet. With no activity or a finishing one, nothing happens. With x zero, clicking passes the sheet to kidsModeListener and does not dismiss it itself.